In the browser tab fragment, a couple of local names are misleading or needlessly verbose. A query builder is called `requestUrl`, and a find-count string sits in a snake_case temporary. This makes the code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In the find-in-page update, the code builds "$count/$numberOfMatches" into a local `find_count` and then assigns it to the text1 TextView. That temporary adds nothing, and its snake_case name clashes with Kotlin style, so I assign the template straight to `text`. In the media lookup, `requestUrl` holds a Realm query on WebMedia filtered by tabId and url. It is not a URL at all, and reading `requestUrl.exists()` is confusing. I rename it to `existingMedia`, because the check asks whether such a record is already stored.

Neither edit changes logic. The query filters, the "Already exists" exception and the count arithmetic all stay as they are. Since this is naming cleanup, no new test is needed. Related renames in other fragments are separate readability passes and don't depend on this file.